The selection counter in the wallpaper grid's action bar still asks the grid adapter for its selection under the old accessor name, which no longer matches the adapter. The counter must keep showing how many wallpapers are selected, e.g. "Selected 4" and "4".

Right now the callback looks up the selectedItemCounter item in the action mode's menu. It then sets the title to "Selected " plus the size of getSelectedItems() from activity.gridFragment.getAdapter(), and sets the condensed title to that same count alone. It always returns true. The adapter's selection accessor is probably called getItemData now, so both calls must move to it. The gallery, list and grid action mode callbacks build the counter the same way and need the identical switch. I could keep a getSelectedItems alias on the adapter instead, but I'd rather have callers use one name than carry two.

I still need to confirm that getItemData really returns the selected set and not every loaded item. If it returns every item, the counter would be wrong. The menu item is dereferenced without a null check, unlike in the gallery callback, and I leave that as it is. A test should select four items and assert the title reads "Selected 4" and the condensed title reads "4".